The dark-mode test in MainActivityTest is flaky when it runs after the other tests in the class. Turning dark mode on makes AppCompat try to recreate activities left over from earlier tests, and that fails because their looper no longer exists. The test should pass no matter what order the tests run in.

The test darkModeChoiceIsKeptAndAppliedFromDrawerSettingsAndStart checks the drawer switch, which calls into AppCompat's night-mode setting. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates. Activities started by earlier tests in this class are never destroyed, so their delegates stay in that set. When the night mode changes, AppCompat tries to recreate each of them on a looper from a previous test, and that looper is gone. A new test class such as TableActivityTest probably adds more undestroyed activities, which makes this worse.

The cleaner fix is to destroy every earlier activity through its controller, but the other tests don't keep their controllers around to do that. So I clear the static collection by reflection at the start of this one test, before start(), and leave a comment saying why. The field is private, so it needs setAccessible. I only cast it to Collection<?> so I don't depend on its exact type. The test should then pin that the switch state is kept and applied from the drawer, from settings, and at start.